Calls to the log manager's write method across the actions engine code pass the severity as a bare number such as 1, which gives no hint of what level is meant. Log calls should show their severity plainly, so readers and reviewers can see what gets logged at which level.

In LogonActionFactory, reading the ActionsEngine state can throw. That exception is caught and logged with write(this, 1, message, ex), and the method then returns Boolean.FALSE. The 1 is a severity level, but nothing at the call site says so. The same bare-number pattern runs through the sibling factories, ActionsFactory, ActionsEngine and WindowEngine. Elsewhere 3 and 4 are in use as well. I am replacing the literal with the named level on ILogManager. Here that is ILogManager.ERROR, which has to equal 1 so the output does not change.

I will reference the interface's constants and not declare local ones, so every class uses a single source. That means importing ILogManager into LogonActionFactory. I still need to confirm that ERROR really maps to 1. Control flow, the message and the FALSE return stay as they are. A test can force getState to throw and then check that FALSE comes back and one entry is written at the ERROR level.